In the distillation settings UI, the container holding the "Usar valores por defecto" checkbox has a name that suggests a veto label and checkbox. It is misleading for anyone reading or extending the layout code. The name should match what the container actually holds, with no change in behaviour.

In DestillationUI, a Composite is created inside `row`, given grid data with the same arguments as its parent, and a one-column grid layout. Then checkButtonDefault, the "Usar valores por defecto" check button, is placed in it. The composite is called rowLabelCheckVeto, but nothing about veto appears in this block. The name was probably copied from a similar block elsewhere in the class. A reader would expect a veto label or checkbox here and be confused.

I'm renaming it to rowCheckDefault so it lines up with checkButtonDefault. It's a local variable, so only its declaration and the two UiService calls need updating, plus the button's parent argument. I'll check that no later code in the method still uses the old name. Layout, the button text, its default selected state and the selection listener all stay as they are. No behavioural test applies. Compiling and a quick visual check that the checkbox still renders in place are enough.